TrainPickListener refers to the dialog by unclear library type names (b.e.b.b.h.d_2, d.b.c.u) that don't say what they are. It should use the real Material bottom sheet and AppCompat dialog types. This keeps it consistent with the activity that builds the dialog and makes the filter picker readable and maintainable.

TrainPickListener stores the dialog as b.e.b.b.h.d_2 and, in onItemClick, assigns it to a local typed as u from d.b.c before calling dismiss. The behaviour itself is fine. The picked position becomes activity.filterIndex, then applyFilter runs, then the dialog closes. The problem is that nobody reading this can tell that d_2 is a BottomSheetDialog or that u is AppCompatDialog. The activity is moving to readable library names such as setSpanSizeLookup, enqueue and notifyDataSetChanged, and it imports BottomSheetDialog, so this listener should match it.

I'll type the field and constructor parameter as BottomSheetDialog. I'll keep the widened local as AppCompatDialog, which is probably the superclass u stood for. That keeps the structure and avoids a behaviour change. Whatever constructs TrainPickListener in the activity needs a look to confirm it passes a BottomSheetDialog. A test should check that clicking row n sets filterIndex to n, calls applyFilter before dismiss, and closes the dialog.